The carton detail screen in quick pack highlights the length, width, height or weight box currently being entered and returns the others to their normal look. It picks those two backgrounds by raw numeric resource IDs instead of by resource name. Such IDs are assigned at build time and can move whenever drawables are added or removed. After a rebuild, the fields may show the wrong background, or the screen may fail when it loads one. The highlight and normal field backgrounds should stay correct across builds, and be easy to read and maintain in the source.

The fragment passes two integer literals to getResources().getDrawable(). 2131165390 is used wherever a field becomes the active input: the initial weight highlight with processing set to 3, the weight and length highlights in the toggle branch, each tap listener on tv_length, tv_width, tv_height and tv_weight after reset(), and the switch that preloads a field's stored value into et_input. 2131165389 is used wherever a field goes back to idle: all four lines of reset(), the weight box when the toggle branch highlights length instead, and the switch that copies et_input into the field and stores length, width or height. From this usage I read 2131165390 as the highlight drawable and 2131165389 as the normal one.

The problem is that these numbers only mean something for one particular generated resource table. aapt hands out IDs in order, so any drawable added to or removed from the project can shift them. The code would still compile, but it might paint the wrong drawable or throw Resources.NotFoundException at runtime. Nothing in the source says which image either number stands for. That is why 390 versus 389 has to be worked out from context, and why a typo between them would go unnoticed.

The fix is to reference the drawables through the R class, the way the file already does for views with R.id. The literals become R.drawable.quickpack_field_highlight and R.drawable.quickpack_field_normal. The build then keeps the references valid, and the names make highlight versus normal obvious at each call. I could instead add two private static final int fields to the class holding the same numbers. That would only give the fragility a name. I could also move to ContextCompat.getDrawable or drop the deprecated getDrawable(int) overload. That is a worthwhile cleanup, but it is a separate behavioural question, so I keep the call shape as is and change only the argument. The setBackground calls and the @TargetApi(JELLY_BEAN) on reset() stay as they are.

The main risk is a wrong mapping. Before switching, I need to confirm that quickpack_field_highlight and quickpack_field_normal are the drawables the current build gives 2131165390 and 2131165389. If those resources don't exist under those names yet, they need to be created from the images the numbers point to now, so the visuals don't change. I also have to make sure I don't swap the two. Mixing highlight and normal inside reset() or the commit path would leave the wrong field looking active.

The same pattern appears in other fragments in this sweep: the normal-move and scan-pack cursor error backgrounds, the M2 empty cursor, the inbound and return pending cursors, the receive progress image, the keyboard arrow and the location class warning icon. Each of those needs the same name check. Several of them also call getColor() with literals such as 2131034160, which have the same weakness. Those color literals probably deserve their own follow-up, and that needs a look. I'll also search the project for any drawable literals still left in this ID range.

A test should drive the screen through its states and assert which field carries the highlight background. Initially that should be weight. Tapping each box should highlight that box and reset the other three. Committing a value should return that box to normal, and the toggle branch should highlight length and clear weight. A simple resource check that both named drawables resolve would also catch a missing or renamed resource at build or test time rather than on a device.